The worklist section adapter overrides its section callbacks under single-letter names (L, N, b, e, n, q, t) and sets its state through a method called R. These names are unclear and disagree with the other section adapters, some of which already call super.onBindHeaderViewHolder from inside a method named L. It also imports BaseActivity from a package the project is moving away from, and uses an AppUtils helper whose name is changing. The adapter should override the callbacks the Section base class declares, under readable names, and build against the current packages. Its runtime behaviour should not change.

WorklistAdapter2 extends Section and implements ResultCallback2. In its constructor it keeps weak references to the data source and the listener, then sets the loading state through R. When accept receives a null or empty list it switches to EMPTY, otherwise to LOADED. The row count returns 0 once the data source has been garbage collected. The header bind does nothing unless the holder is a SearchHeaderHolder, and then fills the title from getEntriesTitle through AppUtils.optionalOf. Four factories build view holders: the empty and loading slots both return EmptyViewHolder, the header slot returns SearchHeaderHolder, and the item slot returns WorklistItemViewHolder. None of this logic is the problem. The problem is the names. Every @Override except accept is tied to names like L, N and b, and it is unclear what each one does without tracing it back to Section.

The sibling adapters show the naming is not settled. SingleValueAttributeAdapter and MultiValueAttributeAdapter2 already call super.onBindHeaderViewHolder inside their L overrides, and their comments refer to b(). The older MultiValueAttributeAdapter uses a third set of names: createItemViewHolder, bindHeader, bindValue and getItemCount. Adding a forwarding shim here would keep two vocabularies alive. A cleaner fix is to rename the overrides to what Section declares: setState, onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getEmptyViewHolder, getHeaderViewHolder, getItemViewHolder and getLoadingViewHolder. After that the @Override annotations let the compiler check each match. I am relying on the base class really declaring these names, which the super calls in the sibling adapters suggest, but I still need to check Section before trusting it.

Other renames go into the same pass. BaseActivity moves from app.base to app.ui, and AppUtils.optionalOf becomes tryGet. I need to confirm that tryGet still returns something with ifPresent and still swallows a throwing supplier, because the header title depends on that. PatientSearchAdapter, SingleValueAttributeAdapter, MultiValueAttributeAdapter2 and MultiValueAttributeAdapter all need the matching callback renames. PatientSearchAdapter also picks up the new BiometricCallback package and its onPositive and onNegative names, plus the builder and dialog-manager renames. Any other Section subclass, and any code that calls the old single-letter methods directly, still needs a search.

Tests should check that behaviour stays the same under the new names. A new adapter reports LOADING. accept with null or an empty list gives EMPTY, and a non-empty list gives LOADED. getContentItemsTotal returns 0 after the data source reference is cleared. getEmptyViewHolder and getLoadingViewHolder both return EmptyViewHolder. The header and item binds return early on holders of the wrong type. It also helps to check that the section host actually calls these overrides and not inherited defaults, since a rename that matches the wrong base method would compile without any error.